The calculator activities call the shared window-setup and ad-loading helpers by a mix of names, and the scroll-to-bottom after a calculation calls `scrollView.v(...)`, which is not a real scroll method. The age calculator should use one consistent setup and ad-loading entry point, and should scroll properly to its result.

In `AgeCalculaterActivity.onCreate` the window setup goes through `ActivityUtils.setupWindow`. The ads load through `AdHelper.loadNativeAds` with the top, container, native and bottom views. When the date input loses focus, a posted runnable calls `scrollView.v(130)`, and that method name does not exist on a scroll view. Sibling activities show the same drift. They use `ScreenUtils.setup`, `ActivityUtils.setUpActivity`, `ActivityUtils.setup`, `AdsHelper.showBanner`, `AdHelper.loadNativeAd` and `loadBannerAds`, and they make the same `.v(...)` call.

I'm standardising every call site on `ActivityUtils.setupActivity` and `AdHelper.loadAds`. The three-argument banner case in `AdvanceStatisticActivity` also moves to `loadAds`, so `loadAds` probably needs an overload for that shape. I still need to check that those helpers exist with these signatures. For the scroll I'm using `fullScroll(130)`, because `fullScroll` takes a direction. 130 is `View.FOCUS_DOWN`, which keeps the current intent of scrolling to the bottom. Using the named constant would read better. The argument order to `loadAds` is unchanged, and so is the ordering that loads ads before `bindViews`. A test should check that the activity launches and that focus loss scrolls the view down to the result.